The defaults supplier in the app's network package still depends on a set of home-grown wrapper types: its own callback interface, lazy holder, null-check helper, thread pool, service registry and a Moshi-like builder and converter. The rest of the networking code is moving to the real libraries: Kotlin's function types and intrinsics, Moshi, Retrofit/OkHttp and AndroidX lifecycle. This class has to move with it so the pieces fit together and the wrappers can go. Each index should still hand back the same kind of default as today, built from the real library types, and unknown indices should still return null.

Right now `DefaultsProvider` implements `ActionCallback` and exposes `create()`, switching on `index`. Case 0 reads the base-URL system property, case 1 returns `Unit`, and cases 2 and 3 return `ThreadPool` instances. Case 4 returns an `L_2`, whose purpose is unclear. Case 5 fills a `TypedServiceRegistryBuilder` with a `ThreadProvider(17)` for `SavedStateViewModel`. Case 8 configures a `MoshiBuilder` with the OpenAPI adapters. Case 9 pulls the builder out of `JsonHolder.defaultsLazy`, null-checks it through `ObjectUtil`, and wraps it in a `MoshiConverterFactory`. The transaction-probing case reads a cached `Method` from `ThreadHolder.lazyMethod`, and the default branch fetches an unused `Reporter` logger before returning null.

The callers are changing. `ApiBuilder` now uses `LazyKt.lazy(new DefaultsProvider(0))` and takes a real `Moshi.Builder`. `ServiceFactory` implements `Function0`. `JsonHolder` becomes a Kotlin object whose `defaultsLazy` is a `Lazy<Moshi.Builder>` built from case 8 and whose serializer is a `Moshi` built from case 9. So this class has to implement `kotlin.jvm.functions.Function0` with `invoke()`, or `LazyKt.lazy` cannot accept it. It also has to return types those call sites can cast to.

Case 9 is the most important to get right. `JsonHolder` casts its result to `Moshi`, so it cannot keep returning a converter factory. It should take the builder from `defaultsLazy`, keep the not-null check through `Intrinsics.checkNotNullExpressionValue` with the same "getValue(...)" message, and return `build()`. Retrofit's converter factory is now made in `ApiBuilder` through `MoshiConverterFactory.create`, so it does not belong here. Case 8 only needs `Moshi.Builder` in place of the wrapper.

For the view-model cases I use the AndroidX types directly. Case 4 becomes a `SavedStateViewModelFactory`. Case 5 becomes an `InitializerViewModelFactoryBuilder`, keyed by `Reflection.getOrCreateKotlinClass(SavedStateViewModel.class)`, whose initializer builds the view model from `SavedStateHandleSupport.createSavedStateHandle(extras)`. That states the creation path outright, where the numbered `ThreadProvider` did not.

I drop cases 2 and 3 along with `ThreadPool`. The edge case there is that indices 2 and 3 will then fall through to the default branch and return null rather than throw, so I still need to check the project for any `DefaultsProvider(2)` or `DefaultsProvider(3)` callers. The transaction case no longer has `ThreadHolder.lazyMethod`, so I call `new DefaultsProvider(11).invoke()` directly. The cost is that the reflective method lookup runs on every call instead of once, and that case is worth checking for how often it runs. The existing null and throw handling around the lookup stays as it is. The unused logger local goes. The `// functions.ActionCallback` override comment now refers to a type that no longer exists, and the class Javadoc still needs a look.

A test should pin down the following. Case 0 returns the property value or "http://localhost" when it is unset. Case 1 returns `Unit.INSTANCE`. Case 5's factory yields a `SavedStateViewModel` when given extras that support saved state. Case 8's builder, once built, can adapt `UUID` and `BigDecimal`. Case 9 returns a `Moshi` and not a converter factory. Any unknown index, now including 2 and 3, returns null.